The status-script fields in AppletConfig are named after track metadata (titleKey, albumKey, genreKey, yearKey, resumeKey, playStartKey, startedKey, failureKey), yet they hold scripts for player states and reports. The names mislead anyone reading the player code. They should describe what each one signals.

Right now StreamPlayer calls player.evalScript with AppletConfig.titleKey when it opens the URL. It calls it with albumKey on each pass of the loop that waits for the download to pass startPos, and with playStartKey just before the privileged start. The applet class uses the same fields in other places. titleKey is used in beginSeek, genreKey on pause, resumeKey on resume, yearKey on stop, and startedKey and failureKey in init's report calls. None of these relate to a title, album, genre or year. The metadata names are probably a leftover, and they hide which state triggers which script. I'm renaming the fields by what they do, not adding a separate mapping layer. Then openingStatus, waitingStatus, pausedStatus, stoppedStatus, resumedStatus and playingStatus cover the evalScript calls, and startedReport and failedReport cover the report calls.

This is a rename only. Initial values and call sites keep their behavior. artistKey and nameKey are left alone for now, and their purpose still needs a look. Every reference has to move together: the AppletConfig declarations, StreamPlayer, and the applet class. Any other user of the old names also needs a check, or the build breaks. A test can pin down that each state transition still evaluates the same script as before.